The portal view model has fallen out of step with the rest of the app. The panel API, subtitles client and portal state have been reworked, so this code no longer fits them. The panel's base address is not actually used. The config log names a placeholder host. Relative update links resolve to a bare path instead of a panel address. Several Portuguese messages shown to users are garbled ("conexÃ£o", "UsuÃ¡rio"). I want the view model to work with the current API and state again, to use the configured panel address, and to show readable accented text.

Today `PortalViewModel` builds `PanelApi()` with no address. It sets network DNS and the subtitles key by assigning properties (`api.networkDns = …`, `OpenSubtitlesClient.apiKey = …`). After config loads, the log line claims it came from a fixed placeholder host. `resolvePanelUrl` leaves absolute http/https URLs alone, but it joins a relative path to an empty string, so `appUpdateUrl` given as "apk/app.apk" becomes "/apk/app.apk". `HttpURLConnection` cannot open that. Several toasts and error strings hold double-encoded UTF-8, and the repair message even spells the broken bytes as `\u00c3\u00ad` escapes.

The collaborators have moved on. The calls I need to make suggest that `PanelApi` now takes its base URL in the constructor. It also offers `setNetworkDns` and a `playlistItems(url, parser, format)` call that wraps validation, fetching and parsing. `OpenSubtitlesClient` gets its key through `setApiKey`. `PortalState` has renamed fields: `parentalPin` becomes `parentPin`, `isLoadingContent`/`contentError` become `isCatalogLoading`/`catalogError`, and `channels`, `selected` and `nowPlaying` become `items`, `selectedItem` and `playerItem`. Most `copy(...)` calls in this file use the old names, so the file has to follow them.

I take the panel address from `BuildConfig.PANEL_BASE_URL` and use it in three places: the `PanelApi` constructor, the config log message, and the fallback branch of `resolvePanelUrl`. Hardcoding a host string in each spot would just repeat the placeholder problem. Reading it from build config keeps one source per build flavour. For playlists I call `api.playlistItems` instead of keeping the three-step validate/fetch/parse sequence here, since the API now owns that flow. The success and failure handling stays as it is: write the cache on success, and fall back to `readCatalogCache` on failure.

Joining URLs needs care. I trim trailing slashes from the base and leading slashes from the relative path, then put exactly one "/" between them, so a base ending in "/" and a path starting with "/" do not double up. The absolute-URL check stays case-insensitive. The PIN fallbacks to "0000" stay as they are. For the garbled text I write the real characters (ã, á, í, ç) and make sure the file is saved as UTF-8, so the compiler does not garble them again.

Other code also needs a look. UI code that reads `channels`, `nowPlaying`, `selected`, `parentalPin` or `contentError` off the state must switch to the new names. The navigation root now passes `viewModel.state` rather than the unwrapped value, and that probably depends on the state type staying `State<PortalState>`. I also have to check cache behaviour. `loadPlaylist` still takes `forceRefresh`, and `reloadContent` passes `true`, but `playlistItems` takes no such argument. I need to confirm that a manual reload still gets fresh data rather than a cached list.

Tests should pin down several things. `resolvePanelUrl` should be checked with a relative path with and without a leading slash, a base with a trailing slash, and absolute URLs in upper and lower case. A 401 `ApiException` on a login with a username should give "Usuário e senha incorretos.". An empty parsed playlist should set `catalogError` to "Nenhum canal encontrado na lista." and clear `isCatalogLoading`. A failed load with a non-empty cache should keep the cached `items` and leave `catalogError` null. A simple check that no user-facing string in the file contains "Ã" would stop the encoding problem from coming back.